The shared composable helpers in c0.a_2 have single-letter names: h, c, d, g and n. Every call site, such as the permission count label, the three sensor toggles on the lockdown screen and the hosts editor card, reads as c0.a_2.d(...) or c0.a_2.n(...). Nobody can tell what is being drawn without opening the helper class. I want these helpers to carry names that say what they render: the icon badge, the automation card, a small coloured label, a section card and a sensor card. Each call site should keep exactly its current arguments and behaviour. This matters because these screens are hard to review and change safely while the calls stay opaque.

Today the main screen content calls three helpers from c0.a_2 by letter. d draws the "N apps" count text in the theme colour. n is called three times to build the Mic, Camera and Location toggles, each with its own LockdownAction index of 1, 2 or 3. g wraps the hosts editor content, which is created under key 1847932788 and captures uiState and hostsViewModel with tag 16. The doc comments on the helpers already say what each one is. d is "A small label in a colour", g is "A section's card around its content" and n is "A sensor's card on the lockdown screen". So the names simply fail to match what is already documented.

I am renaming the methods rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for every helper and keep the opaque ones callable. There are only a few callers, so a straight rename keeps things simple: h becomes IconBadge, c becomes AutomationCard, d becomes Label, g becomes SectionCard and n becomes SensorCard. Label is generic on purpose, because the Widgets facade's smallLabel, mediumLabel and largeLabel all route to the same function. Those three wrappers keep their public names.

The renames are purely nominal. Parameter lists, argument order and the trailing changed and defaults ints stay identical, and so does every argument at the call sites. That includes the 3120/32 flags on the sensor cards and the 384/3 flags on the section card. The point that needs care is the sensor calls. The comment warns that each action index must stay with its label, so I only touch the method name there and leave the LockdownAction arguments alone. The groups on the sensor card are keyed by label.hashCode(). The rename does not affect that, and the automation and icon badge groups keep their numeric keys.

Besides this file, the other callers must move in the same change or the build breaks. The dashboard ContentLambda calls c for the automation card. The ComposeLambda row calls h for each item's icon badge with a 0.12 alpha background. Widgets calls h and d. Before finishing I should still search the project for any remaining references to the single-letter names on c0.a_2. Anything that reaches these helpers by reflection or string lookup would not be caught by the compiler, so that also needs a look.

A test should not need to care about names. What it should pin down is that behaviour is unchanged. The lockdown screen should still render Mic, Camera and Location in that order, and tapping each should dispatch action 1, 2 and 3 respectively to the view model. The permission header should still show the app count followed by " apps". The hosts section should still render its editor card content.